When a helpdesk user enables an account through the security-attribute modify listener, the AND mask also clears every userAccountControl bit above 0x00ffffff, not just the disable bit. Enabling an account should clear only the disable bit and leave all other flags as they were.

In the enable branch of ModifySecurityAttributeListener, andUserAccountControl starts at 0x0fffffff and is ANDed with 0xfffffd. That literal has only six hex digits, so the result is 0x00fffffd. It does clear bit 0x2, which re-enables the account, but it also drops bits 0x01000000 through 0x08000000. The code comment even says so. Any of those upper userAccountControl flags already set on the account would quietly be removed when an admin just wants to enable it.

The fix I'm going with is to widen the literal to 0xffffffd. The mask then comes out as 0x0ffffffd, which clears only bit 0x2 and keeps everything else the starting mask allowed. I'll update the comment to give the new result. A test should enable an account whose userAccountControl has a high bit such as 0x01000000 set and check that this bit survives while 0x2 is cleared. The disable branch's OR handling also still needs a look to confirm it touches only bit 0x2.